Coroutine launches across the app build their scope through two different ViewUtils helpers, coroutineScope and createScope, that seem to do the same job. Every main- and IO-dispatcher launch should get its scope in one standard way, so there is a single obvious pattern to read and maintain.

Right now FrameSizeUpdater.invoke wraps FrameSizeCoroutine in an IoCoroutine and launches it through ViewUtils.launch. The scope comes from ViewUtils.coroutineScope(Dispatchers.getMain()). Other call sites, such as FreeView, CropperView and FlipBitmapTask, use ViewUtils.createScope for the same purpose. Both helpers probably just build a scope from the dispatcher, but having two names makes readers wonder whether they differ. I could keep one wrapper and point everyone at it. I prefer the library's own CoroutineScopeKt.CoroutineScope, because it states the behaviour directly and leaves no in-house layer to second-guess.

Each call still builds a fresh scope per launch. That means the CropperView note about races between quick successive calls still holds. I leave that behaviour alone. The dispatcher stays the same at every site, with Main for FrameSizeUpdater and IO for the observers, and so do the launch arguments. Every touched file needs the new import. Once nothing calls the old helpers, they can probably go, but that needs a check across the project. A test should confirm the frame-size work still runs on the main dispatcher.